The numeric fields that the converters read from the Yyfriend messages (likes, hi count, charm and its delta, group id, MVP, rich level, question option id, thunder remain time) are now 64-bit on the source side too. The wrap functions still call `.toLong()` on each of them. That is now a no-op that the compiler flags as redundant, and it suggests a widening that no longer happens. Please tidy the conversions so these values are copied straight across. Behaviour must not change, and the build should stop warning about them.

Each of these converters copies a Yyfriend field into a Types field that holds a Long. Today every numeric copy goes through `.toLong()`. In GuestSeatInfo.wrap this covers likedNumber, hiNum, charm, charmDelta, groupId (into groupNo) and mvp. It also covers richLevel in RichHandsome.wrap, id in QuestionOptions.wrap, and the nullable remainTime chain in ActivityKeyInfo.wrap. That chain ends in `?: 0L`, so its result must be a Long. Once the source fields are Long the conversions do nothing. I still need to confirm that every one of these source properties really is Long now. If any of them is still Int, dropping the call for it would be a type mismatch, not a cleanup.

The fix is to assign each value directly and change nothing else. I leave `published == 1`, the enum mappers and the null-preserving `bestExtInfo?.wrap()` alone, because none of them involve this widening. One alternative is to keep the calls "just in case" the schema narrows again. I don't think that's worth it. If the types ever diverge again, the compiler will report the mismatch, which is better than quietly keeping a conversion that means nothing. Changing the target fields to Int is also not what I want. The Types side already stores these values as Long.

The remainTime case needs care. With no grabLoveNewThunder, or a null remainTime, the value must still fall back to 0L, and thunderRemainTimestamp must still be stamped. The elvis operator already gives that once the `?.toLong()` step is gone. For the other fields, values above the Int range now pass through without loss. Previously they could not have existed on the source side at all. If the source was Int before, the old code could never have widened anything beyond the Int range either, so nothing that used to work breaks.

Tests should check that large values survive GuestSeatInfo.wrap unchanged, especially groupId landing in groupNo and charmDelta including negative values. They should also check RichHandsome.richLevel and QuestionOptions.id. For ActivityKeyInfo.wrap, a test should cover both an absent thunder, which gives 0, and a present remainTime copied exactly. I'd also search the rest of the code for other readers of these fields that still convert from Int.